The main screen and the other activities are written against short, unclear class and method names such as `j`, `b.b.k.c_2`, `a(toolbar)` and `drawer.a(...)`. The main screen even reaches into a DrawerLayout field to register its drawer toggle. This is very hard to read and review, and it breaks easily when a library changes. We want every screen to use the normal, named AndroidX activity, toolbar, drawer and dialog-fragment APIs. The drawer should open and close from the menu button and close after a navigation item is picked, just as it does now.

MainActivity extends a class named only `j`. It installs the toolbar with `a(toolbar)` and builds a `b.b.k.c_2` with the drawer, toolbar and the two navigation_drawer strings. It then registers that object by lazily creating `drawer.t` as an ArrayList and adding to it directly. The menu_bar click handler looks up the start drawer view with `drawer.b(Gravity.START)` and checks it with `drawer.d(drawerView)`. It then calls `drawer.a(Gravity.START)` or `drawer.d(Gravity.START)`. Item selection ends with `.a(Gravity.START)`. Reading the constructor arguments and call sites, these are probably AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, isDrawerOpen, closeDrawer and openDrawer. Nothing in the names says so, and poking a listener list by hand skips whatever the drawer does in its own registration path.

I'll make MainActivity extend AppCompatActivity and call setSupportActionBar. I'll build an ActionBarDrawerToggle and register it through addDrawerListener instead of touching the field. The menu button becomes a plain isDrawerOpen check that closes or opens the drawer. The navigation callback calls closeDrawer. I could keep the explicit start-view lookup with its null check. But isDrawerOpen(int) already handles the lookup, so the separate step only adds noise.

ArrayList was only needed for the listener list here, so its import goes; I'll confirm nothing else in the file uses it. One edge case: if the layout ever lacked a start drawer, the old branch fell through to `drawer.d(Gravity.START)`. That call's exact behaviour is unclear, and openDrawer probably throws in that case. drawer_layout should always have nav_view at the start, but that's worth a look.

The same rename has to happen in the other activities (Invite, Wallet, Watch, Spin, Math, Splash). There, `a(toolbar)` and `j().c(true)` become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). LoadingFragment must become a DialogFragment overriding onCreateView, using getDialog() for the window. Callers then use show(getSupportFragmentManager(), "LOADING") and setCancelable(false). Tests should cover three things. Tapping menu_bar opens a closed drawer and closes an open one. Choosing a navigation item leaves the drawer closed. The toolbar ends up as the support action bar.